The private helper `_instanceByConstructor` in `ReflectionConstructorUtil` names its class parameter `clazzz`. The name is a typo and says nothing about what the class is for. The parameter should be renamed to something that makes clear it is the type the new instance is checked against and cast to, so the method is easier to read and maintain.

Right now `_instanceByConstructor` takes `Class<T> clazzz` and a constructor, then builds an object with `constructor.newInstance`. It uses `clazzz` in three places. If the object is null, it puts the class name in the "Could not instantiate" warning. Otherwise it checks assignability in both directions before casting the object to T. So the parameter is the type the caller expects back, not the type that gets built, because the constructor decides that. The triple-z name hides this. I'm renaming it to `expectedClazz` to say what it means. I'm keeping the "clazz" spelling style, which is probably the convention elsewhere in the class.

The rename covers only the parameter and its uses inside this private method. Callers pass it by position, so they need no change. Behaviour stays exactly the same: the null warning text, the two-way `isAssignableFrom` check, and the null return when neither check holds. Existing tests should still pass untouched; no new test is needed for a pure rename.